The sign-in flows (requesting an SMS code, confirming it, clearing credentials) need to be callable directly on AuthRepository. The use cases should depend only on the auth API and token storage, not on the whole repository with its prefs and analytics. That keeps them narrow and easy to test.

AuthRepository is a final Java class with public fields: authApi, analytics (an ActsInfoMapper), configStorage (AppPrefs) and tokenStorage. Its doc says only authApi and tokenStorage are null-checked, and prefs and analytics may be null. The sign-in use cases only need the API and the token storage. If they took the concrete repository, they would also pull in fields that may be null and that they never touch. So I'm adding a small Kotlin interface, SessionHolder, with authApi and authPrefs properties. AuthRepository implements it through getAuthApi() and getAuthPrefs(), returning the existing fields; no storage changes. Java callers keep reading the public fields as before.

Kotlin extension functions sendOtp, signIn and clearCredentials on AuthRepository then build the use cases with `this`. One thing to watch: Kotlin sees both the public authApi field and the getAuthApi() getter. I need to check that property access still resolves cleanly for existing callers. Tests should pin down that getAuthPrefs returns tokenStorage, and that the use cases work against a fake SessionHolder.